SHPolicy's hand-written Parcelable reader still reads its nested address through `SHAddress.CREATOR`. Once the nested types move to Kotlin's parcelize support, that reference no longer compiles. SHPolicy needs to keep reading its address from a parcel correctly.

Today `SHPolicy.Creator.createFromParcel` builds the address inline with `SHAddress.CREATOR.createFromParcel(parcel)`, then goes on to read `benefitInfo`, `canReapply`, `cost` and the rest. SHAddress is probably becoming `@Parcelize`. A Kotlin caller cannot reach the CREATOR that the plugin generates, so this call breaks. The same pattern appears in SHProvider, BillingInfo and several model DTOs, so this is one spot in a wider sweep. I'm switching to `parcelableCreator<SHAddress>()`, which resolves the generated creator. The parcel layout stays the same, so the address still consumes exactly the bytes its `writeToParcel` put down. `SHBenefitInfo.CREATOR` stays as it is, because that type still exposes its own creator.

I still need to check that SHPolicy's writer calls `address.writeToParcel` inline, with no presence flag. A test should round-trip an SHPolicy through a Parcel and assert equality. That proves the address and every field after it, such as `canReapply` and `cost`, read back correctly.